The player's Runnable classes have numbered names like VideoPlayerTask3 and VideoPlayerTask2, which say nothing about their role. Readers of the key listener, subtitle padding controller and other callers cannot tell what a posted task does. Clearer names are wanted, with behaviour unchanged.

VideoPlayerTask3 is a Runnable holding an activity and an int action, and its run method dispatches on that action. Callers post it with codes such as 1, 4, 6 and 22. In one branch it even reposts itself with action 22 after 80 ms while the anchor view has not taken focus. VideoPlayerTask2 works the same way but also carries a value, which is a generation, a string resource id or a view id depending on the mode. The numeric suffixes hide this distinction, so I name the classes after what they hold: VideoPlayerActionTask and VideoPlayerValueTask.

This is a pure rename. The action and mode codes and the delays stay as they are. Every reference has to follow: imports in AppUtils and SubtitlePaddingController, the field and constructor parameter types in SubtitlePaddingController, constructions in AppUtils, PlayerKeyListener, PlayerActionRunnable and ContentLoadTask, the self-repost inside the class, and the comment in PlayerKeyListener that names the task. Other references probably exist and need a project-wide search. A clean compile is the main check. Existing behaviour tests should pass unchanged.